The visit marker in the trip list is meant to show a visit's kind, but the recomposition restart stored in `ListReorderAction` still takes and casts a sort mode. That no longer fits the marker's signature, which takes a `VisitKind`. Restarting the marker should carry the same `VisitKind`, modifier, label and size it was first drawn with. Dragging a row to reorder it should still consume the pointer change so nothing else reacts to the same drag.

`ListReorderAction` is a small multi-variant lambda. Variant 0 handles a reorder drag: it takes the change and the drag amount, consumes the change, then adds the drag to the running offset before any slot change is checked. Variant 1 is the restart for `TripUiKt.KindIndicator`, and its constructor stores its first argument as `primary`. Both the constructor and the call site type that argument as `SortMode`. The marker composable now takes `kind: VisitKind` and builds `ListReorderAction(kind, modifier, label, size, changed)` as its restart. The `SortMode` types therefore don't match, and the restart cast would be wrong. So I retype the constructor parameter and the cast in variant 1 to `VisitKind`, and swap the import. I keep the argument order and the trailing `v0.p_2.h0(1)`, because invoke always passes 1 and the int is not stored.

In variant 0, the change is cast to `a1.q_2` and consumed through `a()`, a name whose meaning is unclear. I make it an explicit `PointerInputChange` and call `consume()`. The behaviour stays the same and reads plainly. The order stays the same: consume first, then accumulate into `offsetState`. Variant 2 (the badge poster `EntryRow` restart) needs no change here. A test should recompose a `KindIndicator` with a given kind, label (including null) and size, and check that the restarted marker draws identically. A drag test should check that the change is consumed and the offset still grows by the drag amount.